The base swipe activity no longer builds against the rest of the app. It still points at an old member manager type and package, at analytics event and builder classes in packages that have since been merged, and at a navigation dispatcher method under an old name. Its disposable handling also uses unclear type and method names that are hard to read or check. The activity needs to build again against the current member, analytics and navigation APIs. Its behaviour must not change: disposables are still collected lazily and released in onDestroy, and nav menu updates still fire as before.

Right now the activity keeps `memberManager` as a `MemberBalanceManager` from `com.app.swipe.main`. It imports `AnalyticsEvent` from `events` and `AnalyticsEventBuilder` from `tracking`. Its disposable container is typed `a_2`, and items are `b_2`, with calls to `b(...)`, `d(...)` and `a()`. The name `a_2` doesn't say what it does. Judging by the comments and usage, it acts as a composite disposable: items are added and removed, it reports whether it is disposed, and it gets disposed on destroy. The nav update path calls `navMenuOptionUpdateDispatcher.dispatch()`.

The need comes from renames across the project. The member manager is now `MemberManager` in `com.aa.swipe.main`, and the other consumers move to it at the same time: `BoostChecker`, `ReadReceiptMessageDateParser`, `MemberSwlyState` and `NotesVisibility`. The analytics event and builder both live in a single `analytics` package now, which is the same move made in `AnalyticsTracker` and `SpotlightMessageView`. Using the shared names here means this file follows the same convention as the rest of the code base. The dispatcher call becomes `dispatchNavMenuUpdates()`. I still need to confirm that the dispatcher class really exposes that name before relying on it.

For the disposables, I'll use RxJava's `CompositeDisposable` and `Disposable` with their named methods: `add`, `delete` and `isDisposed`. For removal I pick `delete` over `remove` on purpose. `remove` would also dispose the item. `removeDisposable` should only detach the item from the container and leave disposing it to the caller. That matches what the name of the function suggests. I also keep the lazy null check rather than creating the container eagerly. The comment says the container is rebuilt on the next add or remove after `onDestroy` releases it, and an eager field would lose that.

Some edge cases stay as they are on purpose. `onDestroy` disposes and clears the field only when the container is not already disposed. An already-disposed container stays referenced, and I'm not changing that here. `removeDisposable` still creates an empty container if none exists before deleting from it. That is harmless but a little odd, and I'll keep it so behaviour doesn't shift. The `lifecycleScope.launch` around the dispatcher call and the `ignoreNavItemsUpdate` early return stay in place.

Beyond this file, every remaining reference to `MemberBalanceManager`, to the old analytics packages and to the old dispatcher name needs a sweep. That includes any DI module that provides the member manager. Tests should pin down a few things. Adding a disposable and then calling `onDestroy` disposes it. An add after `onDestroy` works on a fresh container. `removeDisposable` detaches an item without disposing it. When `ignoreNavItemsUpdate` is false, the nav update path calls `dispatchNavMenuUpdates` exactly once, and when it is true, it calls nothing.